Saving a snapshot of the video view produces a black or empty JPEG instead of the picture being shown. The decoded video is drawn into a SurfaceView, and its contents never end up in the saved image. Snapshots should capture the actual video frame on devices that support it, while snapshots of ordinary views keep working as they do now.

Right now saveView creates an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas wrapping it, and compresses the result to a JPEG at quality 80. For a SurfaceView that cannot work, because the video frames live on a separate surface that the view's own draw pass never touches. The bitmap stays blank, which explains the black snapshots. On API 24 and above, PixelCopy.request can read straight from a SurfaceView's surface, so I use that path when the view is a SurfaceView and the SDK is at least 24. Every other case keeps the draw path.

PixelCopy is asynchronous, so writing the file has to happen in its callback. I move the JPEG write into a small helper that both paths share. The callback runs on a Handler for the main looper. It writes only when the result is PixelCopy.SUCCESS and otherwise drops the frame silently. request can throw, for example when the surface is not valid yet, so I catch RuntimeException and return without falling back to draw, since draw would only give a blank image anyway. Because the file now appears after saveView returns, I should check whether any caller reads it right away. A test should confirm that a SurfaceView snapshot holds real pixels and that non-SurfaceView snapshots are unchanged.